The truncating money-multiplication helpers are called as free two-argument functions, which makes the operand roles easy to misread at bet payout and gain calculations. They should be called on the first amount instead, with the same truncation results as today.

Right now the BTI/FB branch computes winAmount by passing potentialPayout and betAmount to multiplyAndTruncateNoRounding. The parlay gain path passes betAmount and (potentialPayout − noOfCombination) to multiplyAndTruncateRounding. The two-argument form hides which value is the base amount, so I want these helpers to read as receiver calls on the first operand. I am keeping each call's operand order exactly as it is now, so nothing numeric can shift. The surrounding logic stays untouched: the "0.00" return when gainAmount is at or below zero, and the comment example where stake 10, payout 5.5 and 3 legs give 25.

The helper definitions probably become extensions on the numeric type, with the free versions dropped. That means every caller needs updating. PlaceBetResponse's Stake/TrueOdds path is one of them, and the compiler will flag any that remain. Tests should pin that the truncating versus rounding behaviour and the returned values are unchanged for both helpers.